The Part model carries its identifier under a field named `code`, while screens and tests read it through a pile of aliases such as getId and getPartId, plus separate aliases for the group name, prices and image. That is confusing, and it invites mismatches between what is stored and what is compared. Part should expose one canonical name per value, `partId` for the identifier, and every caller, including the DAOs, should use it.

Today Part stores its id in a `code` field whose getter and setter Lombok generates. Hand-written getId, getPartId and setPartId all forward to it, and equals and hashCode compare it. The cart's HashSet relies on that equality. In this wish-list DAO, the delete's where clause, cursorToWishListItem and wishListItemToValues all go through getCode/setCode to reach COLUMN_ID. Once I rename the field to `partId` and drop the alias methods, Lombok generates getPartId/setPartId directly and getCode stops existing. So every DAO has to switch to getPartId/setPartId: this one, ProductDao and CartDao, including CartDao's update query. The column mapping stays the same, and so do the stored values. I could keep getCode as a deprecated alias, but the point is to have one name, so I won't.

Other callers of the old aliases need the same sweep. CartFragment compares with getId, and the tests read getGroupName, getImage and getPrice. UserProfile is also getting its getCode/getName aliases collapsed. The tests should pin down that a parsed part reports its id through getPartId, that equality still follows partId, and that a wish-list item survives the round trip from ContentValues back through the cursor with the same id.